Many activities and fragments, ChatActivity among them, tell the data-binding base classes which layout variable to bind the view model to by returning a hard-coded integer. That number is fragile: if the generated binding IDs shift when layouts or variables change, the view model gets bound to the wrong variable or to none. Each screen should instead refer to its `viewModel` binding variable by name.

Right now `initVariableId()` in ChatActivity returns the literal 16. The base class probably passes this to the binding to attach the view model. The data-binding compiler generates the BR IDs, and their values depend on every variable name declared across the layouts, so 16 only works while it happens to match `viewModel`. Adding or renaming a binding variable anywhere can move that ID silently, and nothing fails at compile time. Returning `BR.viewModel` ties the value to the name and is resolved at compile time. To do that I import `com.taltedor.xueshuoapp.BR` alongside the existing `R` import.

The same magic number sits in many other screens: MeetingDetailActivity, the live fragments, CommentReplyListActivity, PaperDetailActivity and others. All of them need the same edit, or the fragility remains. I still need to confirm that each related layout actually declares a variable named `viewModel`; otherwise `BR.viewModel` will not exist or will bind nothing. A quick check is to open ChatActivity and confirm the view model's bound fields still show up.